The wealth level fragment layout has a text view with id tvLevel, but the fragment's data binding has no way to reach it. The code can't set or read that label the way it does the VIP speed and level views. We need a typed field for tvLevel on this binding so the fragment can update the level text directly. The view must come back non-null, correctly cast, and the root and other bound views must still work.

Right now FragmentUserGradeWealthLevelBindingImpl registers ids in sViewsWithIds up to tvVipLevelMultiple at slot 25. It sizes the mapBindings array at 26, which is the root at slot 0 plus slots 1 to 25. The private constructor then passes each slot, cast, into the superclass constructor, and it ends with the two RalvevioDinBoldItalicTextView entries at 24 and 25. Nothing maps tvLevel, so even though the view exists in the layout, the binding never looks it up.

I'm taking the next free slot, 26, for R.id.tvLevel. Reusing or shuffling an existing slot would disturb every cast that already depends on its index. That means the array size has to go up to 27. If I leave it at 26, slot 26 sits past the end of the array, as the existing comment already warns.

I'll pass bindings[26] as an android.widget.TextView at the end of the argument list. This assumes the superclass constructor probably gets a matching trailing TextView parameter and field, which I still need to confirm in the base binding class and its constructor order. The cast also depends on the layout's tvLevel actually being a TextView or a subclass, so that needs a check too.

The field count stays 0, so nothing observable changes. A test should inflate the fragment binding and assert that tvLevel is non-null and is the view with that id. It should also check that the earlier views like tvVipLevelMultiple still resolve.